The holder card's network and click callbacks are inline lambdas that call private helpers, which is not how the rest of the app is moving. Other screens are converting their callbacks to shared, named callback objects that route into package-visible static handlers. I want this card to follow the same pattern. The holder count, the top wallets, the insider check and the link chips must behave exactly as they do now. That includes the summary painting only once both lookups have answered, and each chip opening its own address. The point is one consistent callback style across the app's screens.

Right now the card wires up seven lambdas. The insider check hands its result to showInsiders. The GeckoTerminal info call goes to storeAttributes and the Jupiter search to storeSearchResult. Both of those receive a Runnable done, which wraps finishWhenAllLoaded over the shared pending counter. The supply RPC uses an inline block that parses uiAmount, copies it into totalSupply, and starts getTokenLargestAccounts with a lambda into fetchLargestAccounts. Each wallet chip's click listener is a lambda into openLink. All the helpers are private. Nothing is broken; the code simply does not match the style the other screens are adopting. Creators, for instance, now passes a HolderDone into Net.get and routes into static onTotalResult and onInfoLoaded methods.

I will reuse those shared types instead of writing new anonymous classes. The insider result goes through a ResultCallback, the countdown through a DispatchRunnable, and the two lookups through ResultRouter and DoneDispatcher. The supply read goes through HolderDone, the largest-accounts read through DoneRouter, and chips through ClickDispatch. Several of these constructors take a trailing integer that appears to select which handler to run. I will pass the values these types expect for the Holders paths and not try to read more meaning into them. I also need HolderDone's four-argument form, taking the coin, status, wallets and activity, to reach Holders.onTotalResult here. Creators uses the same type for its own path, which is labelled with a different index.

The handlers have to become package-private, so the shared types can call them from outside the class. Some also take the names those types dispatch to. storeAttributes becomes onListResult, fetchLargestAccounts becomes readLargestAccounts, and openLink becomes onRowClick. The inline supply block moves out into a static onTotalResult that takes the coin, status, wallets, activity, reply and error. showInsiders, showFullText, storeSearchResult and finishWhenAllLoaded lose private and keep their names. Because done becomes a DispatchRunnable instead of a plain Runnable, the signatures of onListResult and storeSearchResult have to change to match. Any other caller of those helpers still needs a check, though they were private until now.

The countdown is the edge case I care most about. A single DispatchRunnable must be built over the same int[] pending and handed to both lookups. Only the second answer should bring the count to zero and paint. Two separate instances over copies of the array would paint twice or never. totalSupply is passed into DoneRouter by value after parsing. A failed supply read must still leave it NaN and still fire the second RPC, just as the current block does. Each chip needs its own ClickDispatch over its own label and address pair, so that taps do not all open the last address.

The wider rename touches Creators, Positions and the new Xray screen. Each of them needs its handlers exposed in the same way. The shared callback classes themselves have to exist with the constructor shapes I am calling. Those classes are outside this file, and I will confirm their argument order matches mine: the order of data, about, activity and done for the info call, and coin, data, done for the search.

A test should pin down the following. The summary paints exactly once after both lookups answer, in either order, including when one fails and leaves its slot null. A null or unparseable supply reply still triggers the largest-accounts call with NaN supply. Clicking two different chips opens two different addresses. An insider result with na set hides the line, and one that is not ok shows the "couldn't check" text.